When a user has no orders, the order list shows its empty view, but pulling down on it does nothing, so a new order never appears without leaving the screen. Pulling down over the empty view should reload the list and show the order.

The empty and failure views are probably clickable, which makes them take every touch. That is why the shared assertCovers helper checks isClickable. The side effect is that a pull-to-refresh gesture over the empty view never reaches the refreshing list, so there is no way to reload. I want the empty view to stay opaque but let touches pass through. The homepage is the exception: its old orders sit under the empty view, so it keeps setClickable(true) in code. Because of that, assertCovers drops the clickability check, and pull has to dispatch from the root view at the target's on-screen position, so whatever lies on top gets the touch first.

In noOrderShowsTheDefaultView I add the assertCovers check. Then I make order 0 belong to coach "3" with status "1" and pull down, move and release on list(). The test pins that the empty view becomes GONE and the adapter holds exactly one order.